The API error model reads the status code and error body through unclear one-letter accessors. It also gives callers no way to tell a server failure from a missing connection, or which request produced the error. Errors should be classifiable by cause and traceable to their source so screens can react sensibly.

Right now fromHttpException copies the status code through httpException.response().b() and hands errorBody().f() to parseBody. Those names say nothing about what they return. I'll switch them to the standard response().code() and errorBody().string(), which match what the comments promise: the status code is always copied, and the body is parsed if it can be read. The IOException catch stays as it is, so a failed read still keeps the default title. Other files in the same sweep get the same treatment, such as JsonParser.getCurrentName and okhttp3 Response.headers().values.

For classification I'll add isServerError as statusCode >= 500 rather than leaving each caller to compare codes, so 500 itself counts. I'll add isConnectivityError as statusCode == -1. I need to check that the statusCode default really is -1 when no response arrives. I'll also add a public origin field with setOrigin so callers can tag where an error came from. Tests should cover 499, 500 and 503, -1 versus 0, and an unreadable body keeping the default title.